When the game is paused, the sound teardown only stops the background music and the sound effects and then drops its references. The music player and the effect pool are never released, so their native resources stay held after every pause. Pausing should free both, and effect pause and stop should act on the playing streams rather than on load ids. The pause test should prove both are freed.

Today disMAData, while the state is still LOAD, calls mupStop and aupStopAll and then sets musicPlayer and soundPool to null. Nothing calls release on either one, so every pause followed by a resume leaks a MediaPlayer and a SoundPool. The existing PlayTest only checks that status2() is 0 and that musicPlayer is null after controller.pause(). Those checks pass even when nothing is released. There is a second bug: aupStop and aupStopAll pass the load ids from soundIds to pause and stop, but those calls expect the stream id that play returns. I'll record each play's stream id per index in a new map and use it in pause and stopAll. aupStop gains a null check for effects that never played. Then disMAData releases the player and the pool after both stops, because the stops only act while the state is LOAD.

For the test, I capture the MediaPlayer before pausing and assert that its ShadowMediaPlayer state is END, which release produces. SoundPool's shadow offers no released flag that I can rely on. So I read the mState field from the superclass by reflection and expect 0 after release. That ties the test to a framework internal, but it is the only direct check I have. The resume assertions stay as they are, since a fresh player must still appear.